The main game activity and its base activity are full of Android Studio lint warnings. Almost every `findViewById` result is explicitly cast to `ImageButton`, `ImageView`, `Button`, `RelativeLayout` or `LinearLayout`, even though the call already returns the right type. A couple of views are looked up and then never used, and one helper stores a value in a local only to return it. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up, with no change to how the game looks or behaves.

Right now the activity looks up its views the old way. It writes `(ImageButton) findViewById(R.id.eggButton)` in `onCreate`, `onImageClick` and the reset path. It does the same for `(ImageView) findViewById(R.id.imgEffect)`, for the grid buttons taken from `eggButtonIdCollection`, and for `(Button) popupView.findViewById(R.id.btnStartAgain)` in both popup builders. The base activity casts three `LinearLayout` lookups the same way in `SetAdViewBottom` and in the ad setup. The IDE flags every one of these casts as redundant, because `findViewById` on both `Activity` and `View` is generic and infers its type from the assignment target.

There are also two dead lookups. In `onCreate`, a `RelativeLayout layout` is fetched from `R.id.activity_main` and never read. In `LoadEggs`, an `ImageView view` is fetched from `R.id.imgEffect` and also never read. `LoadEggs` does use `mainLayout`, so that lookup stays, only without the cast. `GetBigEggTypeResourceId` assigns `GetEggTypeResourceId(eggType)` to `resourceId` and returns it on the next line, which is a pointless temporary.

I'll take the least invasive route. I'll drop the casts and let inference do the work. I'll delete the two unused locals and return the inner call directly. I'm not going to rename the capitalised methods, replace the deprecated `LayoutParams.FILL_PARENT` in the popups, or bring in view binding, even though all of these are tempting. Each of those carries its own risk, and they would turn a cleanup into a refactor. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

A few edge cases need checking. Generic `findViewById` only exists when compiling against API 26 or later. The project is probably already there, given the warnings appear at all, but I should confirm the compile SDK in the build config before relying on inference. Without the explicit cast, the compiler still inserts a checkcast at the assignment. So if an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same place, and behaviour there is unchanged. The dead lookups have no side effects beyond walking the view tree, so removing them cannot change state. Before deleting them I need to make sure neither `layout` nor `view` is read further down their methods. The null check in `setEggImage` and the fallback lookup in `onImageClick` keep working exactly as before, since only the cast goes.

The base activity has the same pattern, so I'll clean it in the same pass to keep the two consistent. After this, the `RelativeLayout` import is still needed for `mainLayout` and the layout params, so no imports become unused from this alone. I'll still let the IDE check for stale imports.

There is no new logic, so a test should only pin down that nothing moved. The project must still build cleanly, and the redundant-cast and unused-variable inspections must no longer fire for these lines. On a device, the big egg must still show its starting image on launch. Tapping must still advance through the egg stages, open the box, run the `imgEffect` rotation and animate the toy. Both popups' start-again buttons must still respond, and the ad layout must still position the egg buttons correctly.